In the photo viewer, tapping share often sends the wrong picture. It can send a neighbouring photo that the pager has preloaded instead of the one on screen. If the photo hasn't finished loading, the "Loading..." dialog never closes and the screen stays stuck. Each time the viewer sets up its image loader it also builds a fresh network queue that is never used. Share should always send the photo being viewed, the dialog should close whatever the outcome, and the viewer should use the app's shared network queue.

Today the share handler in Display picks the image with findViewById(R.id.imgNetwork). With the ViewPager keeping neighbour pages alive, that returns the first imgNetwork in the hierarchy, which need not be the current item. sel_img doesn't help either: it holds the position of the page created last, which is often a preloaded neighbour. The dialog is dismissed only inside the bmpUri != null branch. When getLocalBitmapUri returns null, for example because the drawable isn't a BitmapDrawable yet, the dialog stays up.

I'll tag each page's NetworkImageView with its position when the fragment builds it. In share I'll look it up with viewPager.findViewWithTag(viewPager.getCurrentItem()). Integer tags compare with equals, so autoboxing is fine. Pages outside the offscreen limit drop out of the hierarchy, so tags shouldn't collide. I'll move pDialog.dismiss() to right after getLocalBitmapUri so both branches close it. findViewWithTag can return null, so I still need to check that getLocalBitmapUri in this class tolerates a null view. The same goes for viewPager being null at that point. Demo_Display and Main_Album need the same tagging and share fix, plus null guards.

getImageLoader calls Volley.newRequestQueue on every call. The static mImageLoader is built only once, so every later queue is created and then abandoned. Switching to AppController.getInstance().getRequestQueue() gives one shared queue, and the Volley import goes away. Select_Display gets the same treatment.

A test should swipe to a later page and check that the share intent carries that page's bitmap. It should share before the image loads and check that the dialog closes. It should also confirm that repeated getImageLoader calls reuse the app's queue.